The bubble and smiley sprite code is harder to read than it should be. In the bubble class, paint fields carry meaningless numbered names. A path-movement flag is oddly capitalised. Smiley modes are set with bare numbers like 0 and 2 even though the sprite class already has named mode constants. The touch-rectangle setup casts values that are probably already integers. In the sprite class, the popping animation field is misspelled next to its "waiting" sibling. I'd like these cleaned up so the names say what things are, with no change in game behaviour.

Right now `Bubble` keeps two `Paint` objects called `paint1` and `paint2`. The constructor sets both to stroke style, one black and one white, but the names say nothing about that. The movement code drives a smiley along `pathToMove` using a flag named `startedMovingALongPath`. The capital L reads as "a long path" rather than "along path". When the last cell is reached, and when selection is cleared, the code calls `smiley.setMode(0)`. On selection it calls `setMode(2)`. Meanwhile `SmileySprite` compares `curMode` against `MODE_WAITING`, `MODE_SELECTED` and `MODE_POPPING`, so the numbers in `Bubble` are a second, unnamed copy of those values.

None of this is a functional bug. It is drift in naming. The magic numbers are the riskiest part, because if the constants in `SmileySprite` ever change, `Bubble` silently disagrees. So I'll rename the paints to `blackStrokePaint` and `whiteStrokePaint`, after what they are. I'll fix the flag's casing to `startedMovingAlongPath` and switch the `setMode` calls to the existing constants. The inline comment that says "mode 0" becomes "waiting". In `SmileySprite` I'll rename `animateSpritePopping` to `animatedSpritePopping` to match `animatedSpriteWaiting`. That touches its declaration, construction, `init`, `isDeleting`, `setPosMoving`, `prepareToBeDeleted`, `stopAnimation`, `updateState` and `changeType`. Both fields are private, so the renames should stay inside their classes. I still want a quick search in case anything else refers to them.

The main behavioural check is the constants. I have to confirm that `MODE_WAITING` equals 0 and `MODE_SELECTED` equals 2. If they don't, swapping the literals would change which animation `updateState` picks. I could add new constants local to `Bubble` instead, but that just moves the duplication around, so reusing the sprite's own constants is the right call.

For the `rectArea` construction, the `(int)` casts around each coordinate only make sense if some operand is a float. `xPix`, `yPix`, `offsetX`, `offsetYTop`, `offsetYBottom`, `sideLengthPixX` and `sideLengthPixY` all need to be ints for the casts to be no-ops. I expect they are, but I'll verify each declaration. `Rect` takes int arguments, so if any operand were a float, dropping the cast would fail to compile rather than quietly change the value. That makes the compiler a good guard here. I'll keep the arithmetic, including the `- 1` on the right and bottom edges, exactly as it is.

Since the intent is zero behaviour change, tests should pin current behaviour. Selecting a bubble should put its smiley in selected mode, and deselecting should return it to waiting. Finishing a path should leave the smiley in waiting mode with `pathToMove` cleared, so a second path starts fresh. `isDeleting` should be false before `prepareToBeDeleted`, true while popping, and false once the animation finishes. `rectArea` should have the same bounds for a known cell as before.